The device-modify screens, such as the switcher, curtain, light and LC name editors, keep their fourteen address-position checkboxes in fields named as if they held time choices. Nothing on these screens involves time. The boxes pick the device's position or address, and the layout ids already say "cb_position". The misleading names make the selection and address logic harder to follow and easy to confuse with the real time pickers elsewhere. The fields and the comments that mention them should say "position" consistently across all these screens. Behaviour must stay exactly the same.

In this activity the fourteen checkboxes are held in a private array called timeCheckBox, sized 14. Each slot is filled from findViewById over positionIds, which lists R.id.cb_position0 through cb_position13. The box currently selected is kept in lastTimeCheckBox, whose Chinese comment already says it is the previously selected position. Neither field has anything to do with time. The name probably came from copying a time-selection screen, and it now sits beside ids, lists and comments that all say "position". Reading onCheckedChanged, I have to keep translating "time" into "position" in my head.

The same pair of fields, with the same names, appears in CurtainTwoActivity, LightModifyActivity and LcModifyNameActivity, and probably in a few more modify screens. I want one consistent vocabulary across all of them: positionCheckBox for the array and lastPositionCheckBox for the remembered selection. Fixing only this file would leave the screens inconsistent. Someone comparing them would then wonder whether the different names mean different behaviour.

The code also invites a bigger change. The fourteen-case switch on deviceAddress is repeated in each activity, and a shared helper or a RadioGroup could replace the hand-built single-select logic. I am not doing that here. That refactor touches behaviour I would need to reason about carefully. Examples are the order in which setChecked triggers onCheckedChanged and overwrites addressId, the wrap of address "0" to box 13, and the no-uncheck guard. Mixing it with a rename would make any regression hard to spot. This change is a pure rename, and any restructuring can come later on its own.

Both fields are private, so nothing outside each class can refer to them directly. The rename covers every use inside the class: the declaration, the fill loop, every case of the deviceAddress switch, and the unchecked/checked branches in onCheckedChanged. The comments matter as well. Several comments name the fields explicitly. One says that an out-of-range address leaves lastTimeCheckBox null. Another says the loop walks timeCheckBox by its own length, so a null slot would throw. Those comments have to carry the new names, or they will point at identifiers that no longer exist. The layout ids, positionIds, condition, addressId and the array size of 14 stay as they are. I will grep the remaining modify activities for both old names so none is left half-renamed. I will also check that nothing reaches these fields by reflection, which seems unlikely.

On edge cases, nothing about runtime behaviour should move. The array is still length 14 and must match positionIds. Listeners are still attached before the preselection switch, so setChecked still runs onCheckedChanged exactly as before. The guard that re-checks a box when none would remain checked still walks the whole array. The one thing to watch is a missed occurrence, and the compiler catches that in code but not in comments. So I will read the comments by hand.

For tests, the goal is to show the rename changed nothing observable. A check should pin down that a given deviceAddress still preselects the same box, with "0" selecting position 13 and "5" selecting position 4. It should also show that tapping another box unchecks the previous one, and that trying to uncheck the only checked box leaves it checked. If those pass unchanged on each renamed screen, and the build compiles cleanly, the rename did its job.